The public accessors on Identifiers have meaningless names like getPrefixOne, getTag2 and getTag17, so callers cannot tell which application or file each byte array selects. Reading or reviewing card-access code means cross-referencing raw constants. The accessors should have names that say which application, data file or PIN each identifier refers to.

Today Identifiers exposes each stored byte array through a getter named after its private constant: getPrefixOne and getPrefixTwo for PREFIX_ONE and PREFIX_TWO, and getTag1, getTag2, getTag2Alt, getTag3, getTag4, getTag17, getTag18, getTag19 and getTag21 for the TAG_ fields. Those names say nothing about purpose, and the near-identical getTag2 and getTag2Alt invite mix-ups. I am giving each accessor a name for what it identifies: textApAid and visualAp for the two application prefixes, and names like myNumberEf, attributesEf, signatureEf, certificateEf, visualDataEf and the textAp/visual PIN names for the rest. Each new method returns the same field as the getter it replaces. The private constants could be renamed too, but the accessors are what callers use, so that is where the meaning matters most.

This breaks every caller of the old getters, so I need to update each call site in the other files to the matching new name. The risky part is pairing: swapping two names, such as visualPinAEf and visualPinBEf, would still compile. A test should check that each new accessor returns the same bytes its predecessor did.